Across the app, dp-to-pixel spacing and sizes are computed through `y0_2.b(...)`, a name that says nothing about what it does. Screen code should use the library's readable, documented dp-to-px call, so intent is clear and conversions behave the same everywhere.

In HotelImageBaseAdapter, the child grid's transparent divider is sized with `y0_2.b(8f)`. Today the value is added only when `rvChildList.itemDecorationCount == 0`. The name is unclear, but its use as a spacing in dp suggests it converts dp to pixels. The same call shows up in many other files: default max heights for the layout managers, sticky-header heights, and item spacing. I want one readable way to write this, so I'm moving to `SizeUtils.dp2px`, which is in the same utility package. I'm not adding a local extension, because the library call is already familiar and needs no new code.

This must be a drop-in swap: same argument, Int result, and the decoration-count guard left as it is. I still need to confirm that `dp2px` returns the same value `y0_2.b` did, and any remaining callers of `y0_2` need a look. A test should pin the 8dp gap at a known density.